The query constraints model cannot express a price level when a shopper gives no amounts, as in "cheap running shoes" or "something premium". The parsed JSON should accept a `budgetLevel` inside `priceRange`, with the values budget, mid-range, premium and luxury, in any case, with hyphens or spaces. Parsing should also stop failing on loose or unexpected enum text. An unknown budget level should mean no level. An unknown query type should fall back to a product search. While here, the companion types should sit inside the constraints record under ordinary nested names.

Today `QueryConstraints` refers to its companion types through names like `QueryConstraints$PriceRange`, `QueryConstraints$SizeConstraint`, `QueryConstraints$QueryContext`, `QueryConstraints$InferredRequirement`, `QueryConstraints$QueryType` and `QueryConstraints$Builder`. The static factory and `builder()` use the same forms. It is unclear why they are spelled that way. They read as separate top-level types, not as members of the record. That makes them awkward to use, and it blocks adding behaviour to them from here. I plan to declare all of them as nested types inside the record and refer to them by their short names: `PriceRange`, `SizeConstraint`, `QueryContext`, `QueryType`, `InferredRequirement`, `TemperatureRange` and `Builder`.

The real need is the price level. `PriceRange` only carries numbers and a currency, so a query that asks for "cheap" without a figure loses that intent. I'll add a `budgetLevel` component to `PriceRange` with a nested `BudgetLevel` enum: `BUDGET`, `MID_RANGE`, `PREMIUM`, `LUXURY`. The JSON comes from a model and is not strict. Plain Jackson enum binding would reject "mid-range", "Premium" or an invented value and fail the whole parse. A `@JsonCreator` static factory gives me control over this. It trims the text, upper-cases it with `Locale.ROOT` so a Turkish default locale doesn't break the match on "i", maps '-' and ' ' to '_', compares against the enum names, and returns null when nothing matches. I'm choosing a lenient factory over `READ_UNKNOWN_ENUM_VALUES_AS_NULL` on the mapper because the mapper setting is global and would silently change other enums. I'll give `QueryType` the same factory. It returns `PRODUCT_SEARCH` for a null or unrecognised value, because that is already the default the empty constraints and the builder use.

Adding a component changes the canonical constructor of `PriceRange`. `empty()` passes null for the level and keeps the decoded default currency. The builder's `priceMax` and two-argument `priceRange` also pass null for the level and keep using the existing entries of the builder's `strings` table for the currency. I'm leaving those encoded tables and their `decode`/`mask` helpers as they are. They get moved along with their types but their contents stay unread and unchanged. The `SizeConstraint` normalisation logic also stays as it is.

Edge cases to keep in mind: a missing `budgetLevel` property probably never reaches the creator, so the field is simply null. An explicit JSON null probably ends up null as well. A missing `queryType` in JSON probably stays null rather than becoming `PRODUCT_SEARCH`, since the creator only runs on a present value. Callers that branch on query type should be checked for that. Whitespace around values and mixed case are both handled by the normalisation.

Outside this file, every reference to the `$`-named types probably has to move to the nested `QueryConstraints.X` form. Any code that constructs `PriceRange` with three arguments needs a fourth. That includes parsers, prompt builders, scorers and tests, and they all still need a look. If the prompt describing the expected JSON lists `priceRange` fields, it probably should mention `budgetLevel` and its allowed values.

Tests should pin down the following. "mid-range", "Mid Range" and " premium " deserialize to `MID_RANGE` and `PREMIUM`. An unknown string gives a null level without throwing. `queryType` values like "comparison" map correctly, and an unknown one yields `PRODUCT_SEARCH`. `PriceRange.empty()` and the builder's price helpers produce a null level. `hasConstraint()` still depends only on min and max. A round trip through the builder keeps every field.